The lucky draw page's "分享给好友" share button has no test. Add one that checks a logged-in user can tap it and pick WeChat (微信) on the share board, and that the page is then told the share succeeded. Without this, a break in the share flow or the shareBack callback goes unnoticed.

The tryout tests cover applying for tryouts and refusing an application without an address, but nothing covers PrizeDrawActivity's sharing. The page is a web page: its share button lives inside the WebView. The success callback is a javascript:shareBack() load back into that same view. I log in with a test number and start the activity with a lottery url carrying an empty token. Then I tap "分享给好友" and then "image", the share board's 微信 entry. The driver's tap probably needs to reach controls inside a WebView for this to work, and the related driver work seems to head that way.

The check should pin down the exact URL last loaded into the container's WebView, found through Robolectric's shadowOf. It should equal "javascript:shareBack()". A toast or top-activity check would not prove the page heard of the success. Tapping "image" only makes sense if the share board puts a matching view first, so that lookup still needs a look. I close with finishAll like the neighbouring tests.